The thumbnail callbacks for type-2 video pages use the project's own loader exception and target types in their listener methods. These do not line up with the Glide listener contract that the pager adapter now registers them with. They should match Glide's types so the callbacks compile and still fire on failure and success.

VideoThumbCallback implements ImageLoadListener. Today onLoadFailed takes an ImageLoadException and a LoadTarget, and onResourceReady takes a LoadTarget. The adapter is moving to Glide's RequestManager and passes these callbacks to listener(). The parameters therefore have to be Glide's own types: GlideException for the failure cause and Target for the target. If they differ, the @Override methods either fail to compile or stop overriding what Glide calls. ThumbLoadCallback and ImageCallback need the same signature change, so I will keep all three consistent.

The method bodies stay as they are. The failure path still hides loadingView. It still treats only a FileNotFoundException as the first collected cause as gone (-2), and otherwise -1. I should check that the cause-walking calls the body relies on exist on GlideException. LoadDataSource stays as it is for now, and ImageLoadListener itself probably needs a look. A test should load a missing file and check the gone state. It should also load a valid thumbnail and check that the pending index is cleared.